Several classes import app.tasks.CompleterSource under the alias FutureAdapter, so their Resolver, Completer and CompleterProvider references carry a name that matches nothing in the project. That makes the code harder to search and read. These files should refer to the type by its real name.

In j_2 the import renames app.tasks.CompleterSource to FutureAdapter. The class implements FutureAdapter.Resolver<Any?>, and attachCompleter takes a FutureAdapter.Completer<Any?>, which it passes to CameraX.c. The h_2 file does the same with CompleterProvider and Completer<*>?. The alias has no purpose: no other CompleterSource appears to collide with it, and a search for the real name skips these usages. I am dropping the alias and qualifying the nested types as CompleterSource.Resolver, CompleterSource.Completer and CompleterSource.CompleterProvider. The other aliases in this file, such as ReplyCallback and WebKitError, are separate questions and I am not touching them.

This is a rename at the source level only. The supertypes, the generic parameters, the nullability in h_2 and the delegate calls all stay the same, so behavior does not change. I still need to search for any other file that uses the FutureAdapter alias. A successful compile is the real check. Existing tests that exercise attachCompleter through CameraX.c should pass without changes.